The description "show more / show less" span classes use misleading names. The value they restore is called fullText, but it is really the shortened description that still carries its own "show more" link. Locals that hold the "show less" string are called viewMoreText, viewMoreSpan or model. The names should say what each value holds, consistently across these spans, with no change in behaviour.

Today ShowMoreSpan takes a SpannableString named fullText and hands it to ShowLessSpan. ShowLessSpan's onClick puts it back into the description view. Its own doc says this is the shortened description, which still carries its ViewMoreSpan, so "fullText" says the opposite of what it holds. ShowLessSpan's other constructor already calls the same argument spannable, and ViewMoreSpan and SeriesViewMoreSpan pass a value named spannable too. So I rename the property and parameters to spannable instead of picking a new name. In ShowMoreSpan.onClick the built string is called model. In the two ViewMoreSpan variants it is viewMoreText, and the span is viewMoreSpan, although both are the "show less" link. I rename these to showLessText and showLessSpan everywhere, and reword the KDoc that mentions fullText.

This is a rename only. The string is still text plus "show less", and both spans still run from text.length to the end with SPAN_EXCLUSIVE_EXCLUSIVE. Because fullText is a public val and a constructor parameter name, I still need to check callers for property access or named arguments using fullText. A test should confirm that clicking "show more" sets the accent-coloured ShowLessSpan on the trailing suffix, and that clicking "show less" puts back the same spannable instance with a working movementMethod.